The video suggestion bottom sheet adapter no longer fits the shared adapter base and the regenerated item layout. It still uses the old way of getting a holder's binding and refers to item views by short IDs such as thumbIv and durationTv. The item layout's view IDs now carry a prefix, and the control permission check has moved to the newer group video manager. The list should bind the thumbnail, channel name, title, duration and suggester exactly as it does today.

Today convert gets the binding with holder.getBinding() plus an unchecked cast to BottomSheetVideoSuggestLayoutItemBinding. It then fills thumbIv, sectionTv, videoNameTv, durationTv and adderTv, and asks GroupVideoManager.getInstance() whether the user has control permission. The other adapters that extend BaseBindingQuickAdapter are moving to the typed holder.getViewBinding<T>() accessor. So this adapter should use it too, which also removes the cast. The item layout's IDs now start with bs_video_suggest_layout_item_, so the generated fields become bsVideoSuggestLayoutItemThumbIv, ...SectionTv, ...VideoNameTv, ...DurationTv and ...AdderTv. I rename them one for one and leave the binding logic alone. The duration still switches from "mm:ss" to "HH:mm:ss" once it reaches 60 * 60 * 1000 ms. Author, title and suggest go to the same fields as before.

The permission check moves to GroupVideoManager2.getInstance().checkHasControlPermission(). I assume it keeps the same meaning, but I should check that it is initialised wherever this sheet opens. If the check wrongly returns false, the control buttons stay gone. The layout XML needs the prefixed IDs, or the renamed fields will not compile. A test should pin down three things: the duration format at exactly one hour and just under it, that the text fields bind to the right views, and that both buttons hide when there is no permission.